In BarChartView, the percentage label drawn above each bar sits at the wrong height. This happens whenever the top and bottom margins differ. The label should sit just above the top of its bar, so the reader can tell which value belongs to which bar.

Today the label's y position, proportionHeight, is worked out from mHeight minus border twice. That assumes the chart has the same margin above and below. The bars themselves are probably laid out with a separate bottomBorder, so whenever bottomBorder is not equal to border, the label drifts away from the top of its bar. The size of the drift grows with the difference between the two margins and shrinks with the value: it is largest for a small pro and zero at pro of 120.

The fix is to use the real drawable height, mHeight minus border minus bottomBorder, for both the base term and the scaled term. The trailing border offset stays as it is. I apply this in both places where the label is computed: the single-bar branch and the branch that also draws the outer frame. I should check that getPath uses the same geometry, so the label and the bar agree. A test should pin down that for pro values of 0, 60 and 120 the text's baseline is 2 pixels above the bar's top edge when border and bottomBorder differ.